Parameter null checks in this code go through L3.j_2.f, a helper whose name gives no hint of what it does. The content slot for the Today scaffold, among many other classes, should use the standard Kotlin runtime null-check call instead, so readers can tell what the checks do at a glance.

HabitListContent3's invoke method casts its first argument to A.l0_2 padding and passes it to L3.j_2.f together with the label "pad" before it works out the changed bits. The call is probably a non-null parameter check. The same opaque helper appears across the UI lambdas and in ScheduleParser, so the intent is hard to read everywhere. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape: the value, then the parameter name. I will switch to it and add the kotlin.jvm.internal.Intrinsics import, and I will not add a local wrapper that would just be one more indirection.

The label "pad" stays the same, so any failure message keeps naming the parameter the same way. The composer bit logic after the check stays as it is. I still need to confirm that L3.j_2.f and checkNotNullParameter throw the same exception type. The other call sites need the same edit so that no use of the old helper is left. A test should check that passing null for padding still fails and names "pad".